Several trading screens are unclear or stale. After a logged-in user accepts the broker agreement from the Trade tab, the trade-history hub still behaves as though margin were off: its margin tab does not lead to the margin history until the app reconnects. The fee confirmation before an order is a bare amount with an OK button, so it never says that confirming places the order. The four actions in a position's details are pictures with no words. And a take profit and stop loss set on a market margin order should show as TP and SL on the position it opens.

I start with the agreement. When the broker agreement is accepted, `MarginTradingViewModel` re-subscribes to the margin agreements, but the result only lands in its own private `agreement` field before it switches to tab 1. The margin trade page opens, but no shared place learns that the user has agreed. The trade-history hub probably reads the agreements from `AgreementsStore`, so it keeps the old answer until a new connection refreshes that store. I plan to inject `AgreementsStore` into the view model and save each agreement that arrives after the accept. That way the hub sees the same state at once. I could instead have the hub re-query on resume, but that means another request and another place to keep in sync. Saving into the store the app already keeps fixes it where the state changes. The hub's margin page also has to open in the hub's own second frame, so `TradeHistoryIds.container` needs to point at `trade_history_second_frame` and not the generic `container`. I probably have to check that the hub's layout really uses that id.

The fee dialog is a small fix. `CommissionDialog.setValues` builds the message as the bare "fee code (name)", and `show` adds only an OK and a cancel button. I plan to wrap the message in a "Fee: …" format string, add a title that asks "Place the order?", and label the confirm button "Place order". All three new strings need entries in the resources, and any translations need a look.

The position details need their four actions labelled: Close position, Adjust margin, Take profit and Stop loss. Each word should sit inside the parent of its image, so tapping the word does the same as tapping the picture. The exact layout work is in the details dialog's XML, which I still have to look over.

For TP/SL on the order form, the market order view already has take-profit and stop-loss blocks, each with a `margin_toggle` and a `margin_amount_input`. What I have to confirm is that the values reach the order and that the position row marks them in `text11` and `text12`. If either is dropped along the way, that is the real bug.

On the tests, the agreement test should log in before opening the spot trade, because the hub's margin tab only matters for a user who is logged in. After accepting, the test opens spot history, taps tab 1 of `trade_history_tab_layout` and waits for `MarginTradeHistoryFragment`, without reconnecting. In the limit-buy test, after the refused buy of 5, I set the amount to 0.001, tap "Fee" and wait for an AppCompat `AlertDialog`. I assert the title and "Fee: 0.3 USD (BTC/USD)", tap "Place order", and check that an order of 0.001 shows in the open orders. The existing 0.01 order check stays after it.

For the helpers, `marginMarketBuy` gets an overload that takes a take profit and a stop loss. The old two-argument form passes nulls, so callers that set no TP/SL behave as before. When TP/SL values are given, the loop scrolls each toggle into view with `requestRectangleOnScreen` before tapping it, as a user would, then types the value. The position test passes 50 and 20 and asserts "TP" and "SL" in the row for 0.005. `fromDetails` changes to take the action's word rather than an image id. It asserts that all four words are shown, then taps the chosen one, so the adjust-margin and stop-loss callers switch to "Adjust margin" and "Stop loss".